The ranging result screen's "ai_distance" report no longer fits the reworked reporting layer, which now includes a BIGDATA uploader. The screen should still send this event, with its objectType, height, objectHeight and distance values and tagged BIGDATA, so the distance data reaches the data endpoint.

Right now the result fragment builds a map of four string values and hands it to ReporterHelper.reportEvent with ReporterHelper.Type.BIGDATA. Several things around it are changing. The IReporter.reportEvent contract now takes a context and a nullable Map<*, *>. UmengReporter is adapting to that. A new BigdataReporter accepts a type only when the BIGDATA bit is set. The helper's public dispatch entry is probably called report, with the name, the map and the type, and it fans out to reporters whose isEnabled passes. I still need to confirm that in ReporterHelper. I am not adding a reportEvent alias on the helper, because that name now belongs to the per-reporter method with its different signature.

Only the call name moves. The event name, the map keys and values, and the BIGDATA type stay as they are. The height lookup also stays: it still re-reads "k_r_u_h" with a default of 165. Every string value fits the looser map type. Any other callers of ReporterHelper.reportEvent probably need the same update. HealthBaseReporter.reportEvent is a separate entry point. A test should check that "ai_distance" dispatched with BIGDATA reaches BigdataReporter, whose isEnabled accepts that type, and that the four keys arrive unchanged.